The chip hierarchy listener compares a chip's id against a bare -1 and reads a weak view map that it never uses. Other UI classes have the same clutter. The code should state what it means and drop unused locals, so readers can follow it without decoding magic numbers.

When a Chip is added directly to its ChipGroup, onChildViewAdded checks whether the child's id is -1 and, if so, gives it View.generateViewId() before handing it to the group's CheckedChipTracker. Inside that branch it also copies ViewCompatHolder.viewMap into a local WeakHashMap that nothing reads. That dead local is the only reason the file imports ViewCompatHolder and WeakHashMap. I'll compare against View.NO_ID, which is the value the comment already names. I'll delete the unused local and both imports, and shorten the comment so it no longer spells out -1.

Behaviour stays the same. NO_ID is -1, so chips that already have an id keep it, and chips added to another parent are still ignored. I do this instead of leaving the literal with a comment because the same cleanup runs across the loaders and adapters. Those swap raw 0/8 visibility values for View.VISIBLE/View.GONE and drop unused locals like defaultIndex and dispatcher. A test should confirm that an id-less chip gets a generated id and that an existing id is preserved.